Activity request codes are currently bare integer literals such as 1011, 1004, 1014, 1015, 1009, 1006 and 1001, repeated at each launch site and again in each onActivityResult check. Comments are the only thing tying the two together, so one drifting silently drops results. These codes should be defined once, under meaningful names, and shared wherever they are used.

ChooseCropImageActivity passes 1011 to ChooseManager.cropImage and compares against a separate 1011 in onActivityResult. A comment flags it as the crop request code, but nothing makes the two agree. The same pattern shows up in ChooseImageActivity (1004), WithdrawalActivity and ExitSupplierWithdrawActivity (both 1014), AddressListActivity (1015), LiveDetailActivity (1009) and UpdatePhoneActivity (1006), and LoginActivity launches with a bare 1001. In all of them except LoginActivity a comment is the only link between the launch value and the result check. I want named top-level constants in the data package, such as REQUEST_CODE_CROP_IMAGE, so each launch and its check use the same symbol.

A per-class companion constant would be an option, but the withdrawal bind code is shared by two activities, and one shared place also makes collisions easy to spot. ChooseCropImageActivity calls super.onActivityResult, so the crop code must stay distinct from the choose-image code. The values themselves should stay the same, so behaviour is unchanged. The remaining files still need a look for other literal codes. UpdatePhoneActivity's magic type 3 should probably also get a name on LoginPhoneActivity. A check worth keeping is that all the constants are unique.